Several classes, including the filter stack presenter, get an empty list by reaching directly into Kotlin's internal EmptyList singleton. That couples our Java code to a stdlib implementation detail that is not public API and could break on a Kotlin upgrade. Empty lists should come from the public stdlib entry point, with behaviour unchanged.

In the filter stack presenter, the constructor seeds the stackItems MutableStateHolder with EmptyList.INSTANCE. The reorder path uses the same singleton for fixedFilters when there is no applied index. The refresh path uses it for newItems when the EditSession is not initialized. The local in the constructor is even typed as EmptyList rather than List. The same pattern shows up in many other classes: ShowcaseState, EditListCache, ExperimentEnroller, the camera zoom code and more. So I want one consistent replacement everywhere, not a local fix in one file.

The public way to get this list from Java is CollectionsKt.emptyList(). It probably returns that same shared immutable instance, so equality, immutability and the no-allocation behaviour that callers' comments rely on should not change. I could use Collections.emptyList() from the JDK instead. But that returns a different object, and some code might compare against the Kotlin instance. Staying within the Kotlin stdlib avoids that risk.

Each file needs the CollectionsKt import. Any EmptyList-typed variable or field has to become List, as MaskActionCallback's emptyPath does. A test should check that an uninitialized session produces an empty, unmodifiable item list.